The astro home's revoke-call and call-toggle actions reach into the view model's coroutine internals to launch work directly. There is also no public way to revoke call options. The private-rooms list is fed from the call options provider, not the astro repository's room channel. Callers need a clean public entry point for each action, and the room list should come from the repository.

Right now `switchCallState` is internal. The revoke and toggle actions launch coroutines in the view model's scope themselves, building the coroutine bodies by hand. That ties them to implementation details of `AstroHomeViewModel`. The cleaner shape is that the view model owns its scope. So I'll make `switchCallState` public and add a public `revokeCallOptions` that launches `RevokeCallOptions` in `viewModelScope`, the same way `SwitchCallStateToggleOption` is run. Then the actions just call `viewModel.switchCallState(call, enable)` and `viewModel.revokeCallOptions()`. Behaviour stays the same. The toggle still passes its fixed enable flag, so calling it twice repeats the same state instead of flipping it.

`privateRoomsFlow` currently maps `callOptionsProvider.privateRooms`. I'll switch it to `astroRepository.callRoomsChannel` and keep the existing striker/creator filtering unchanged. `RoomType` probably becomes needed for that filtering, so I import it. I should still check that `callRoomsChannel` emits the same element shape the mapping expects.

A test should pin down two things. The toggle and revoke actions each trigger exactly one run of the matching use case. The room filter behaves the same as before for both preference states when fed from the repository channel.